When SDK initialization fails more than once, the error dialog keeps showing the message from the first failure, even after it was dismissed. Each failure should show its own error code and text, so users and support see what actually went wrong.

Right now SdkErrorRunnable creates owner.sdkState only when it is null. The message built from the code, owner.breakText and errorMessage goes into the NeoPayDialog constructor, and nowhere else. A later failure skips creation and reuses the old dialog with its stale text. That happens whether or not the old dialog is still on screen. Only the title, key listener and dismiss listener are refreshed on each run.

I want to recreate the dialog when the old one is no longer showing, which I can check with isShowing(). I keep reusing it while it is still visible, so two dialogs never stack. In both cases I set contentText to the current msg, so a reused visible dialog also updates. Setting the text directly, not relying on the constructor alone, covers the reuse path. I still need to confirm that contentText is accessible and is the view the constructor fills with msg. A test should trigger two failures with different codes, once with the dialog dismissed in between and once with it still visible, and assert that the shown text carries the second code.